On the do-not-disturb settings screen, edited quiet-hour times are lost if the user leaves through the title bar's back arrow. Only the hardware back key saves them. Both ways of leaving should save the start and end times while do-not-disturb is on.

The title bar listener's onLeftClick calls MessageRemindDisturbActivity.this.finish(). The saving happens only in onBackPressed. That method calls super.onBackPressed() and then, if MessageRemindNotifyManager.getInstance().getDisturbStatus() is true, writes startDefaultTime+"|"+endDefaultTime through setDisturbTime. So the arrow skips the save, as the existing comment admits. I could copy the save block into onLeftClick. Instead I'll have onLeftClick call onBackPressed(), so one path owns the save and the two exits can't drift apart. The comment needs updating to say the arrow now saves too.

Edge cases: when do-not-disturb is off, neither exit writes anything, same as before. The save still runs after super.onBackPressed(), so order is unchanged. A test should set times with the status on, tap the title arrow, and check that the stored disturb time is "start|end". It should also check that nothing is written when the status is off.